Screens that call into the push and alert manager expect calls it does not offer. They need to refresh the push registration, clear the notifications the app has already shown once the user opens it, and delete a push token even when none is known. The method that marks an alert read from a uri is named as if it only parsed the uri, which misleads readers.

Today `deletePushToken` only accepts a non-null `String`, so a caller holding no token cannot call it. I'll make the parameter nullable, but I still need to check that the body, which disposes any earlier `pushTokenDisposable` and starts a new delete request, handles a null token when it builds that request. `parseUri` reads `alert_id` and returns false before disposing anything when the parameter is missing or empty, so an earlier mark-read request keeps running. That behaviour stays. Only the name changes, to `markAlertRead`, and every caller of `parseUri` has to be updated.

For the refresh, the only caller passes null, so I won't build token-specific handling. `updateInfo` just calls `registerToken()`, which probably fetches the current token itself. For clearing notifications, tracking a count would add state. `NotificationManagerCompat.cancelAll()` on `networkManager.application` clears everything the app has posted, and it needs the androidx import.

Tests should pin down four things. A null token reaches the delete call without a crash. `updateInfo` triggers registration. `markAlertRead` returns false for a missing or empty `alert_id` and leaves the earlier request alone. Opening the app cancels all shown notifications.